The badge view draws and morphs its outline with the project's own outline, morph and path helper types. These duplicate what the AndroidX graphics-shapes library already offers, and they have to be maintained alongside it. I want setShape to take the library's RoundedPolygon so callers pass library shapes directly. The badge should still be fitted to the view, morph from its previous shape when animated, and spin and draw exactly as it does now. Less bespoke geometry code means less to maintain and fewer places for the morph or the fitting to go wrong.

Today setShape takes a ShapeOutline. It ignores the call when the same instance was last requested, which is a reference check and not an equality check. It then flattens the shape through BadgeShapes.normalize and cancels any running morph animator. If animation is wanted and the view is laid out, it builds a ShapeMorph from currentShape to the flattened shape, sets currentShape to the destination right away, and resets morphProgress to 0. onDraw rewinds shapePath. While a morph is present and progress is below 1, it fills the path with ShapePaths.morphToPath. Otherwise it uses ShapePaths.outlineToPath on currentShape.segments, and the scale matrix then stretches X and Y separately.

The library covers all of this. RoundedPolygon replaces the outline, Morph replaces the morph, and its Android extension functions write either one into an android.graphics.Path. From Java those extensions are reached as static calls on Shapes_androidKt. The polygon form takes the shape and the path, and the morph form takes the morph, the progress and the path. I could keep the old types and convert at the boundary, but that keeps the duplicate geometry alive for nothing. Switching the field types and the setShape signature is cleaner. BadgeShapes is being redone on top of RoundedPolygon as well: a circle as the default, a rounded twelve-point star for Pro, and normalize delegating to normalized() to fit the unit square that the scale matrix expects.

The view's behaviour has to stay the same. The same-instance shortcut stays a reference comparison. An interrupted morph still starts from the previous destination, because currentShape is assigned before animating. The plain path is still drawn once progress reaches 1. Morph needs a real currentShape on the first animated call, so I should confirm the initial value in the constructor is a RoundedPolygon, probably BadgeShapes.DEFAULT_SHAPE. Both ends of the Morph must be normalized, or the morph will drift relative to the scaled bounds.

Callers have to change too. Anything passing shapes into setShape, such as the subscription screen, must hand over the new BadgeShapes values, and the build file probably needs the graphics-shapes dependency. A test should check several things. Repeating the same instance is ignored. A non-animated set updates currentShape without a morph. The drawn path's bounds, after the scale matrix, fill the view. An animated set reaches the target at progress 1.